Two local names in BackgroundTask's constraint-tracking path read poorly: a Hungarian-style `mFuture` local and a catch variable called `th2`. Rename them to plain, descriptive names to match the surrounding Kotlin style, without changing behaviour, so the code is easier to read and maintain.

In runConstrainedWork, the worker's future is copied into a local named `mFuture`. The `m` prefix usually marks a member field, so the name misleads, because this is just a local alias for target.future. The comment above the cancellation check repeats that name. Further down, the catch around startWork binds its exception as `th2`, a name that says nothing. I rename the local to `future` and update the comment to match. I rename the catch variable to `throwable`.

These are purely local renames. I check that the new `future` does not shadow anything the block relies on. The block still reads target.future through the target reference, so it should be fine. I also check that `throwable` is not already used inside the catch body. Logic, the isCancelled check and the ActionRunnable listener wiring all stay as they are. No test needs changing. Existing tests of the cancelled and throwing-startWork paths should pass unchanged.